The edit-bar view test checks tool picking and layout transitions, but it does not cover two behaviours users depend on. The first is the undo/redo buttons in the top bar: they should be enabled or disabled according to the current tool's history, and a tap should reach the tool. The second is the adjust bar's one-time guide popup: it should appear the first time the adjust bar becomes visible, be remembered, and never appear again. Without test coverage, a regression in either would slip through unnoticed. The test should pin both down.

The test inflates the edit activity, picks a tool through the RecyclerView, and asserts that the crop bar is selected. It then attaches an EditLayoutTransition to the root ConstraintLayout and walks the bars, checking that each one inflates and registering its transition-exclude id with the transition. Neither the history buttons nor the adjust bar's guide is exercised. I'm adding coverage, not changing behaviour, so the production code stays as it is. It still needs a look to confirm HistoryView.updateButtons and the guide trigger work the way I expect.

For history, I'll fetch the HistoryView at history_layout and give it a listener that reports it can undo but not redo. The listener also records which call arrives. After updateButtons, edit_top_bar_revoke_l should be enabled and edit_top_bar_revoke_r disabled. A click on the left button should produce exactly one "undo". Returning fixed booleans from the listener keeps the test independent of any real tool state. For the guide, the test has to run after the bar loop, so the adjust bar has already been inflated. I can reach the bar through the parent of adjust_bar_rv. Before anything shows, the preference IS_SHOW_GUIDE5 should be false. Making the bar visible should set it to true. This is probably done through a visibility hook in the bar that calls GuidePopupController.

The "never again" part is the easiest to get wrong. Rather than toggling visibility a second time and trying to inspect a popup window, I'll construct a fresh GuidePopupController and assert that show(5, adjustBar) returns false. That checks the persisted flag directly. It assumes show returns whether it displayed anything, which I'll verify. The preference key and the guide number 5 have to match what the adjust bar uses, and the preference must start out cleared in a fresh Robolectric context. I'll need to import assertFalse, AppPreferences and GuidePopupController.